Chart and page code is cluttered with explicit casts that should be unnecessary. In the elevation chart page, every check of whether the chart already holds data casts the result of `getData()` to `LineData` before calling `getDataSetCount()` or `getDataSetByIndex()`. Other pages do the same with their models and hosts. The casts make the code noisy and hide what it does. The code should read cleanly and keep exactly the same behaviour: skipping rebuilds, reusing datasets 0 and 1, and replacing their entries.

In `ElevationChartPage`, the early-return guard in the rebuild path and the branches that reuse dataset 0 (the old data) and dataset 1 (the fix data) all wrap `chart.getData()` in a `(LineData)` cast. The same pattern appears in `RouteStatsPage` and `TrackStatPresenter`, and `BookChapterEditorPage` casts `getModel()` to `ChapterEditModel` even though the page is already typed on `ChapterEditModel`. The casts are probably leftovers from a time when these accessors returned a raw or wider type. I expect `LineChart.getData()` to already return `LineData`, and the generic `getModel()` and `getHost()` to return the typed parameter. That still needs a look before I trust it. I drop the outer cast only. The `(LineDataSet)` cast on `getDataSetByIndex` stays, because that method likely returns an interface type.

This is purely a compile-level cleanup. The null check comes first, so behaviour is identical, including the case where there is no data. The set-1 branch still tests `getDataSetCount() > 0` before taking index 1. I leave that as it is, since changing it would alter behaviour. Any other call sites with the same redundant casts should get the same treatment. No new test is needed beyond the project compiling without warnings. Existing tests should still show that the chart skips a rebuild when data is present and the model is not loadable, and that reused datasets receive the `getBeginIndex()`..`getEndIndex()` slice.